On this purchase screen, once a purchase starts the back button stays disabled until the purchase result is shown. When the later send to the server answers, whether it succeeds, fails or gets no connection, the user still cannot go back. Back should work again once that answer arrives.

Right now purchaseProduct blocks back, and the Javadoc says only showMessageAndEnable re-enables it. The server send reports back through gonderimSonucu. That method dismisses loadingDialog and then shows a message for a null reply, a sonuc of "1", or other cases. I can only confirm that it dismisses the dialog; whether every branch restores canGoBack still needs a look. If some branch doesn't, the user sits on a screen with no way back after the loading dialog closes.

The simplest fix is to set canGoBack = true right after loadingDialog.dismiss(), before any branching. That covers the null-response path and every result code in one place, so I don't have to add it per branch. Routing through showMessageAndEnable is not an option, because the branches call showMessage and that may carry different follow-up behaviour. I'll also update the Javadoc so it says back returns when the send answers. A test should drive gonderimSonucu with null, "1", and a failure code, and check that canGoBack is true after each.